The SDK tests build fake Estimote Location packets with a concrete class taken from the scanning plugin API. That API now probably exposes only the location interface, so the tests no longer compile. The tests should again be able to create scanned location packets and hand them to the scanner.

The shared test base imports ScannedEstimoteLocation from com.estimote.internal_plugins_api.scanning. The API now gives EstimoteLocation, which is probably just an interface. It carries macAddress, rssi, timestamp, deviceId, channel, protocolVersion and measuredPower. The tests still need something concrete to construct. Building an anonymous object for the interface in every test would be verbose, and it would give no useful equality. So I will declare a small data class in com.estimote.proximity_sdk next to SdkTestBase that overrides exactly those properties. It keeps the familiar name, so tests in that package that construct packets should resolve it without import changes. Test files in other packages that import the old path need a look and will probably need their import changed.

A data class also gives value equality and a readable toString, which helps when an assertion compares packets or prints a mismatch. The field order and types must match what existing call sites pass positionally. A test run should confirm that the scanning and monitoring tests compile and still see the packets they emit.